The packaging management import/export code compares order types against bare integers: 4 for a packaging load order, 5 for a packaging unload order, and 0 and 1 for regular load and unload orders. These numbers are passed as arguments when orders are created and checked again when orders are read back. The meaning of each number lives only in nearby comments, so a wrong or mistyped value is easy to miss. The order types should be referred to by name, with behaviour unchanged. This is part of a wider cleanup of magic numbers in the tour model.

Right now the tool handles packaging amounts by order type, and every decision uses a literal. When it builds orders from a PackagingInfo, it calls addOrderFromPackaging with 4 for the load amount and 5 for the unload amount. Another step then checks `type == 4` to apply loadState and the configured load states, and `type == 5` for unloadState and packagingManagementStatesAtUnload. When orders are read back, types 0 and 4 set the load and import load amounts and mark isFromLoadOrder true. Types 1 and 5 set the unload and import unload amounts and mark it false. The only record of what these numbers mean is comments such as "type 4: load order".

The issue is readability and the risk of drift, not wrong output. The same pairs of values appear in several places. If someone later edits one of them, for example writing 5 when they meant 4 in a single call, nothing would catch it, and packaging would quietly be recorded on the wrong side. Related code elsewhere is moving to named constants, with TourState.ACTIVATED and TourState.COMPLETED replacing 70 and 100. I want Order types treated the same way.

I'll use the OrderType constants from the tour model package: TYPE_LOAD, TYPE_UNLOAD, TYPE_PACKAGE_LOAD and TYPE_PACKAGE_UNLOAD. I considered a local private constant in this class. That would keep the meaning tied to packaging code, though, when these types describe orders in general and other code probably needs the same names. I'll also keep order.getType() returning an int rather than switching to an enum. An enum would affect the parsers and serialisation of the order model, which is much more than this cleanup needs. Plain int constants let the comparisons stay exactly as they are.

The edge case to check is that every constant has exactly the value of the literal it replaces: TYPE_LOAD is 0, TYPE_UNLOAD is 1, TYPE_PACKAGE_LOAD is 4 and TYPE_PACKAGE_UNLOAD is 5. I still need to confirm those definitions in OrderType. A mismatch would silently change which branch runs. The else-if order when reading back has to stay as it is, and so do the zero-amount guard (importAndExportZeroAmountPackaging or an amount above 0) and the orderId chaining. The existing comments can stay as they are. The only other edit is the new import.

A test should keep the current behaviour fixed. An export of a PackagingInfo with positive load and unload amounts should produce one order of type 4 and one of type 5. Re-importing orders of types 0 and 4 should fill the load fields and set isFromLoadOrder. Types 1 and 5 should fill the unload fields and clear it. With a zero amount and the zero-amount option off, no order should be created.